The StartApp mediation adapter reports a banner as loaded twice for a single request. It hands the banner to AdMob at once and then again when StartApp actually receives the ad, and the code's own comment says so. The interstitial path loses its event forwarding at show time, so display events may not reach AdMob. Each banner request should report loaded exactly once, only after StartApp delivers the ad, and interstitial show events should be forwarded.

In requestBannerAd the code builds the StartApp Banner, sets LinearLayout params sized with getWidthInPixels/getHeightInPixels and centered horizontally, and then calls listener.onAdLoaded(startAppBanner) on the spot. The comment admits this fires before onReceiveAd, so AdMob gets onAdLoaded twice. The receive callback is probably already forwarding onAdLoaded, since the comment and the current test both expect a second call after the looper idles. That means the fix is to drop the eager call and let the receive callback be the only source. Keeping the eager call and guarding the callback instead would still report "loaded" before there is any ad. For interstitials, loadAd gets a throwaway StartAppInterstitialListener, but showAd() is called with no listener. I will keep that listener in a field and pass it to showAd, so display events reach AdMob the same way load results do. showInterstitial still does nothing unless startAppAd exists and isReady().

The banner test should pin the ordering. Right after requestBannerAd there must be no interaction with the listener. After idling the main looper, onAdLoaded must have been called exactly once with a view of the right pixel size. A click should give onAdClicked and nothing more. The error branch, onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST, stays the same.